Events posted from the live-publish reservation list, and from many other screens, go through a separate bus helper instead of the standard greenrobot EventBus. As a result, the posting code does not use the same bus the rest of the app is moving to. We want every post and unregister in these places to use the standard EventBus default instance. That way, events like the reservation count and the "new reservation" prompt go through one consistent bus.

Right now LivePublishReserveListHolder posts three events through EventBus2.getDefault(). The first is a LivePrepareEvent with "live.publish.prepare.reserve.count" and the list size, sent after a successful fetch. The other two are LivePublishNewEvent("live.publish.reserve.new.show"), sent from both the empty-repository path and the click handler that hides rootLayout. The same wrapper shows up across the codebase: scan callbacks, RewardSuccessTask, the focus-list fragments, BlinkDetailV2ViewModel, UploadEditActivity, ConversationDetailViewModel, HomeVip3Holder, BrowsingHistoryAdapter, CommentInputActivity, and SearchFavoritesActivity's unregister call.

I could make EventBus2 delegate to org.greenrobot.eventbus.EventBus. Instead I'll point the call sites at EventBus directly. That drops the extra indirection, and once nothing imports EventBus2 it can go. The import swap and the matching call-site rename are the whole change in each file. Event names, payloads and the conditions for posting stay the same. So the reservation count is still sent only for a non-empty list, and both "new show" paths still send the identical event.

One edge case matters. Subscribers registered on a different instance would stop receiving these events, so I still need to check that every register and unregister uses EventBus.getDefault() too. SearchFavoritesActivity's unregister is being switched, and its matching register probably needs the same. A test should confirm that a subscriber registered on EventBus.getDefault() receives the reserve-count event and the "live.publish.reserve.new.show" event.